The billing module's Java helpers do not compile against the Kotlin BillingViewModel. They import helper classes that do not exist and write Kotlin properties as if they were plain public fields. The retry-connect runnable must build and behave as before, resetting the retry count when asked.

RetryConnectRunnable is posted to retry a billing connection. Its case 0 null-checks the captured BillingViewModel and calls ensureConnected. Any other id first writes viewModel.retryCount = 0 and then reconnects. The null checks go through util.Checks, which the project does not provide. The checks it actually needs are Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import to that. The other broken reference is the retryCount write. A Kotlin property normally compiles to a private backing field with accessors, so Java has to go through setRetryCount(0).

I could annotate retryCount with @JvmField, as I am doing for context. Calling the setter is the smaller change, though, and it still runs any accessor logic the property has. That is probably worth checking in BillingViewModel.

The sibling toast coroutines need the same treatment. Their imports move to ResultKt, two of them also to Intrinsics and ShowToastKt, and R points at the app's real package. Those lambdas read this.$this_launch.context, so context must become a @JvmField. awaitPurchaseDetails also loses private, probably so Java callers elsewhere can reach it.

A test should pin down three behaviours. Case 0 must call ensureConnected without touching the retry count. Any other id must set the retry count to 0 before reconnecting. A null view model should fail with Intrinsics' NullPointerException naming "this$0".